The shared distance helper on PlaybackWindow is named with a typo, "Caculate" instead of "Calculate". The same kind of slip appears in the public touch-position field on DragVideoGridView, spelled "Postion". Both are public and called from several classes, so the misspellings spread through the code and make searching and reading harder. The wanted outcome is correct spelling on both members and at every call site, including this FourX class, with no change at all to gesture, pinch-zoom or drag behaviour.

In FourX, the static PlaybackWindow helper that returns the Euclidean distance between two Points is called in six places. Two of them feed pinch detection, comparing the current finger span against m_movePointC and m_movePoint within ±MAX_DISTANCE. One feeds the high-speed-ball movement check. Two compute the scale ratio for resizing the video item. The last is the tap check that opens ShowOperDialog when m_EndPoint and m_StartPoint are less than MAX_DISTANCE apart. The helper itself is correct. Only its name is misspelled.

I'm renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. All callers are in this project and can change together, and keeping both names would leave the typo in the API. So the declaration in PlaybackWindow, its own internal callers, TouchOutsideDialog and these FourX calls all need to be renamed in the same step, or compilation breaks. The same reasoning covers mTouchPostion in DragVideoGridView and its use in MainActivity. That field isn't referenced in the FourX code I'm editing, but I should search the whole project for both old names so nothing is missed, including reflection or string-based references, which probably don't exist.

Nothing changes semantically. The arguments, their order, the comparisons (> MAX_DISTANCE, < -MAX_DISTANCE, < MAX_DISTANCE) and the division for scale all stay as they are. A successful build is the main check. Beyond that, a small unit test on the renamed distance helper, for example a 3-4-5 triangle giving 5, pins the behaviour, and a quick manual pass over pinch, drag and tap in the grid confirms nothing moved.